When an app icon is dragged from the home screen onto the Uninstall drop target, its drag view stays floating in the drag layer while the confirmation dialog is up. It is still there after the user cancels and the icon goes back to its place. It is also still there after the user confirms and the app is uninstalled. The home screen ends up with a stray copy of the icon. Whatever the user decides in the dialog, the dropped icon's drag view should be gone once the choice is made, so nothing is left over the workspace.

Today the two-argument uninstall dialog entry points, showUninstallAppDialog(info, dragObject, dialogId) and showUninstallAppdialogOversea(info, dragObject), take the drop's DragObject and drop it at once, forwarding only the info (and, for the first, the dialog id) to the dialog overloads. startUninstallActivity skips even that and calls the one-argument oversea overload directly. Nothing keeps a handle on the drag view once the dialog takes over. Neither backToOriPosition (the cancel path) nor the two confirm paths, the one that starts the system uninstall activity and the one that calls PackageManagerHelper.uninstallSinglePackage, removes it. Those paths only restore the long-clicked view or call handleUninstallResult(true).

I'll keep the pending DragObject in a field when the dialog is shown and route startUninstallActivity through the dragObject overload so that path records it too. A small helper will ask mDragController to removeDragView for it and then clear the field. I'll call it from backToOriPosition and from both confirm paths, before handleUninstallResult. I could instead remove the drag view right at drop time. But the view is deliberately left standing while the dialog asks, so removal has to wait for the answer. A field is the simplest way to carry the object across the asynchronous dialog. The helper null-checks both the field and mDragController. That makes it harmless when backToOriPosition runs for an ordinary cancelled drag with no uninstall pending, or when it is called twice. Clearing the field also stops a later drag from removing a stale view.

Other pieces move with this. The drag layer now lays out custom-positioned children at their own x and y, so the held drag view stays under the finger while the dialog is shown. HwNotchUtils.needFullScreen now also returns true on screens without a notch. I still need to check that DragController.removeDragView tolerates a view that is already detached, and whether any other dismiss path, such as back or touching outside the dialog, reaches backToOriPosition.

A test should drag an icon to the uninstall target and press the negative button. It should then find the icon visible, nothing sent to the installer, and no drag view left in the drag layer. Dragging another icon and confirming should reach the installer with that package, remove the icon from the workspace, and again leave no drag view behind.